The socket manager is one object for the whole test JVM, so it keeps the socket service an earlier test's app bound. A later test's sockets can then go through that stale service instead of the one its own app binds. Each test should start clean.

The per-test rule in upForEachTest resets lastClickTime and starts the backend before each test. It already cuts other state that outlives a test, such as the crash handler and the room heartbeats. The socket side is not reset. SocketManager.getInstance() is a process-wide singleton, and it probably still holds the service connection from the previous test's app. The new test's sockets may then be opened or sent through a binder that belongs to an app that no longer exists. Send is also being made stricter: it will fail on a closed or missing socket rather than open one. So a stale service would now surface as errors instead of quietly reconnecting.

Rather than reach into the singleton's fields or rebuild it, I call SocketManager.getInstance().onServiceDisconnected(null) in before(). That is the path the manager probably already takes when its service goes away, so sockets wait for the next bind. It must run before backend.start(). I still need to check that onServiceDisconnected tolerates a null ComponentName. The reconnect test in MessageSocketManagerTest should pin down that private sockets reach the current backend, and that sockets still connect when tests run back to back.